The pick-store bar at the top of the order tab carries a "Basket (N)" button that opens the review-order screen. It needs to go. The basket is being reached another way, and a second entry point in the bar duplicates it and clutters the bar. The bar should show only the store name and the store-picker button. The order tab should stop tracking the cart count.

Today PickStoreFragment inflates view_pick_store_bar, finds pick_store_basket, and wires it to openBasket(), which starts ReviewOrderActivity. In onViewCreated it observes pickStoreViewModel.basketCount and sets the button text to basket_empty or basket_count. That count comes from a CartDataSource injected into PickStoreViewModel, which exists only to feed this button. OrderContainerViewModel passes a cart through to its parent for the same reason. I'll remove the button wiring, the basketButton field and its cleanup in onDestroyView, openBasket(), and basketCount. Then I'll drop the cart parameter from both view models and their Koin definitions, which go from four to three and from five to four get() calls. I'm keeping openStoresScreen and the selection observer as they are.

CheckoutTest has a test that fills the basket, hosts OrderContainerFragment, expects "Basket (2)", and clicks pick_store_basket. I'll delete that test along with its now-unused OrderContainerFragment and shadowOf imports. The remaining checkout tests still need to pass. Still to check: whether the layout still declares pick_store_basket, and whether the basket_empty and basket_count strings or any other subclass use openBasket.